The shared callback class that configures tab titles for three fragments' tab pagers still implements its tab setup through an interface and method whose names are unclear (a one-letter method taking an unclear tab type, with one-letter calls to set the text and fetch strings). Anyone reading or wiring up these tab layouts cannot tell what the callback does. It should present itself as the standard Material tab configuration strategy with readable tab and string calls. Each fragment's tabs must keep exactly the same titles at the same positions.

Right now `MultiCallback` lists `n_2` among its interfaces and overrides `f(tab: Q3.h, position: Int)`. It switches on `kind`. Kind 1 casts `target` to `u734eu9805u67e5u8a62_FT` and titles positions 0 and 1. Kind 3 does the same with `u901au77e5_FT`. Every other kind casts to `u904au6232u65b0u805e_FT` and titles positions 0 through 3. Each title is set with `tab.a(fragment.r(id))`. The meaning is clear from the resource ids and the comment, but the names give the reader nothing to go on.

This is a tab configuration strategy for a `TabLayoutMediator`, so I will implement `TabLayoutMediator.TabConfigurationStrategy` directly. The override becomes `onConfigureTab(tab: TabLayout.Tab, position: Int)`. I could keep the unclear interface and add a comment or a thin adapter on top, but that leaves two names for one thing. The sibling code is already moving to `getString`, `getView` and `ContextCompat`, so calling the real API keeps this file consistent with it. Inside the method, `tab.a` becomes `setText` and `fragment.r` becomes `getString`. The resource ids and the position-to-id mapping stay exactly as they are.

Behaviour has to be preserved at the edges. A position with no matching case must still leave the tab untitled. The `else` branch must still catch every kind other than 1 and 3, because that is where the four-tab fragment lives. The cast on `target` stays as it is. The `Q3.n_2` import goes, and the two `com.google.android.material.tabs` imports come in.

Whatever builds the mediator with this callback probably passes it as the old interface type. Those call sites, and any other references to `n_2` or `Q3.h`, still need a look so they accept the public strategy type.

A test should build the callback for kind 1, kind 3 and another kind, with a stub fragment and a real `TabLayout`. It should then check that each configured position gets the expected string and that an out-of-range position leaves the text unset.